When the system recreates the wall fragment after a configuration change or process death, the fragment loses its wall type, URL and placement ID. It then builds its trackers and click handling with wrong or null values. These settings should survive recreation so the restored wall behaves the same as the original.

The fields wallType, url and placementId are only set on the instance, probably through setters or a factory after construction. When Android recreates the fragment from saved state, it uses reflection to call a no-arg constructor and then onCreate. Those fields therefore come back null, and onCreate's ClickTracker request and the reporters get no placement. The "wall".equals(wallType) check also fails quietly. There is also an explicit constructor that leaves placementId null, so I add a public no-arg constructor the framework can call.

Moving everything into arguments is an option, and the code already reads getArguments() for the background id. But the fields are assigned elsewhere, so I keep that path and persist the three values in onSaveInstanceState. In onCreate I restore them only when the bundle holds the type key, so a fresh creation leaves whatever was set earlier untouched. Null values round-trip fine through putString. A test should recreate the fragment and check that all three fields match and that the click tracker fires for the "wall" type.